The synthetic default-argument constructors across the codebase, BackPressedCallbackInfo among them, take a marker parameter of an unclear type, snc. They should take Kotlin's standard DefaultConstructorMarker instead, so the signatures match what Kotlin callers expect and read clearly.

BackPressedCallbackInfo has a four-argument constructor that takes the callback, a zdn lifecycleOwner, an int mask i and a trailing marker typed as snc. It ignores the marker and delegates to the two-argument constructor, passing null for the owner when bit 2 of i is set. The marker's only job is to keep this constructor's signature distinct from the others. Typing it as snc hides that purpose, and it does not match the kotlin.jvm.internal.DefaultConstructorMarker type that Kotlin-generated callers expect.

The fix is to retype the parameter as DefaultConstructorMarker and import it, with no change to behaviour. This only works if it happens across the whole codebase at once, because subclasses forward the marker to super, for example LoginAction, and callers pass null typed against these signatures. All of those places have to move together, or overloads will not resolve. Remaining uses of snc elsewhere probably need a look too. A test should pin down that passing 2 as the mask still gives a null owner, and that masks without bit 2 set keep the supplied owner.